The main screen's tab switching runs on a base class, a fragment manager and a transaction type with unclear names (`f_2`, `m.a.k`, `a_2` with methods `e` and `d`). The manager is reached through a static path rather than the activity itself, so nobody can tell what it does. The three tab pages are built on the same unclear fragment class. I want the main activity and its tab fragments to use the standard Android activity, fragment and action-bar APIs. Tab switching, the subtitles, the initial Duaa page and back-press delegation must behave as before, and the code must be readable and maintainable.

Right now `MainActivity` extends `f_2` and builds three tab fragments typed as `androidx.fragment.app.f_2` each time a navigation item is selected. For each tab it takes a manager from the static `m.a.k`, wraps it in a new `androidx.fragment.app.a_2`, and calls `e(R.id.container, fragment, null, 2)` followed by `d(false)`. It then sets a subtitle through `getSupportActionBar()`. `onCreate` does the same for the initial `DuaaListFragment` and sets no subtitle. `onBackPressed` looks up the container's fragment with `m.a.k.K(R.id.container)` and hands the press to it if it is a `BackPressHandler`. The integer 2 and the boolean passed to `d` are unclear. My best reading is a replace operation followed by an ordinary commit, but that is an inference.

The real trouble is that none of this says what it means. The fragment manager isn't even obtained from this activity instance; it comes from a static chain whose ownership I can't vouch for. That makes every tab change and the back-press lookup hard to reason about. I plan to make the activity a plain `android.app.Activity` and take the manager from `getFragmentManager()`. Each switch becomes `beginTransaction()`, `replace(R.id.container, fragment, null)` and `commit()`. The subtitles go through `getActionBar()`, and the back-press lookup becomes `findFragmentById(R.id.container)`.

The code itself hints at another route: keep a support-library activity and use the support fragment manager, since `getSupportActionBar` is already called. I'm not taking it, because the neighbouring code is moving to platform types; `ListenReadActivity` is being moved onto `Activity` as well. Mixing a platform activity with support fragments would not compile. Everything that lands in `R.id.container` has to agree on one fragment type.

That drives the other changes. `from_house_2house`, `HomeFragment` and `DuaaListFragment` must extend `android.app.Fragment`. Their unclear lifecycle overrides map to the standard ones: `q` becomes `onCreateView`, `C` becomes `onViewCreated` and `o` becomes `onCreate`. `x` in `DuaaListFragment` becomes `onOptionsItemSelected`. The helpers `i()`, `k(...)`, `N(...)` and the field `l` become `getContext()`, `getString(...)`, `startActivity(...)` and `getArguments()`. Other files that referenced these base classes probably need the same treatment, and that still needs a look.

Several edge cases need checking:
- `getActionBar()` returns null if the activity's theme has no action bar. The old support call had the same exposure, but the theme should be confirmed.
- `commit()` after state is saved throws, so a tab tap arriving late in the lifecycle could crash. I assume the old `d(false)` was also a non-lossy commit.
- `getContext()` on the platform fragment requires a recent enough API level, so the min SDK should be checked.
- `setArguments(getIntent().getExtras())` may pass null, which is harmless. `DuaaListFragment` still guards with `getArguments() != null`.
- The fresh construction of all three fragments on every selection stays as it is.

A test should pin down four behaviours:
- On launch the container holds a `DuaaListFragment` and no subtitle is set.
- Selecting `navigation_1`, `navigation_2` and `navigation_3` swaps in `DuaaListFragment`, `from_house_2house` and `HomeFragment`, with the subtitles "Quran Duaa", "From My House To House" and "Quran".
- While `HomeFragment` is showing, back presses reach it as a `BackPressHandler` before the activity handles them.
- Each tab's view is populated after the lifecycle rename, meaning `onViewCreated` actually fires: the surah list and Duaa grid get adapters, and the Hajj list is filled.